The billboard adapter's dependency wiring uses field and parameter names that do not match what they hold. In the native ad dependencies factory, a provider called adConfigProvider actually supplies the onboard ads holder, and one called adEventHandlerProvider actually supplies the native ad resolver. Comments have to warn readers "despite the name". Similar mismatches appear across the adapter component and the native adapter factory. Anyone reading or changing this wiring is likely to misread which object flows where. Please rename these so each name says what it provides, with no change in behaviour.

Today NativeAdDependenciesFactory keeps four providers. In get() it casts the results of three of them back to concrete types. It casts adConfigProvider's result to BillboardOnboardAdsHolder and adEventHandlerProvider's result to NativeAdResolver, then builds NativeAdDependencies from those plus the holder and the notifier. The casts are correct, but the names suggest an ad config and an event handler. A comment has to say the name is wrong. The same pattern runs through BillboardAdapterComponentImpl, for example adConfig, adStatePresenterProvider and bindTapsellAdDataDtoNativeHandler. It also runs through BillboardNativeAdapterFactory, with loaderHolderFactory and adLoaderHolderFactory. The cause is plain misnaming, not wrong wiring.

I'll rename the fields and constructor parameters to onboardAdsHolderProvider and nativeAdResolverProvider. I'll also drop the "despite the name" wording and keep the note that a non-holder object would throw ClassCastException. I could change the field types to typed providers instead of raw Provider, and that would remove the casts. But that touches the generic shape of every factory and is a bigger change than the naming problem needs. The casts, the order of arguments to NativeAdDependencies, and the comment about DoubleCheck sharing one NativeAdResolver all stay as they are.

Because these are public fields, every reader must move with them. That includes the component impl, the native adapter factory, and the AdStateHolderFactory comment. It also includes the Kotlin code that reaches into the component, such as BillboardOnboardAd reading unityJsonBridgeProvider and bindTapsellAdDataDtoNativeHandler, and the native click and impression handlers that read impl.adConfig. Other files probably reference these fields too, so I need to search the project for every old name before finishing. A test should pin down that NativeAdDependencies receives the exact onboard holder instance passed to the component. It should also check that two dependency objects share the same NativeAdResolver, so a swapped constructor argument would be caught.